The purchase log manager that keeps the daily pay log under lemon_docs/pay_log is cluttered with redundant conversions. Every use of today's file name, whether building the target File, logging it, or comparing it with a directory entry, converts the result to a string again. The loop that inspects existing files also copies each name into a temporary buffer just to split it. This noise makes the already tangled file-rotation logic harder to read and review. Please tidy these spots so the code states its intent directly, without changing which files are created, deleted or appended to.

The manager has three branches. The first handles an empty directory by creating today's file. The second walks existing files, deletes any from a previous day and rewrites today's record, and appends to a file whose name matches today's. The third creates today's file when a listed name does not match. In all of them the name comes from TalsaRenPurchaseLogSaveToFile.createFileName(context), and every call is followed by .toString(). It is used as the child argument of new File(filename, ...), concatenated into log messages, assigned to datenow, and compared with equals against a directory entry's name.

Since this file is the only code file changing, createFileName must already return a String. If it returned a StringBuffer, the new File(String, ...) calls would fail to compile without the conversion. Before editing I still want to open createFileName and confirm its declared return type. On a String, .toString() returns the same object, so dropping it changes nothing at runtime. The only gain is readability, and that is the goal. The same applies to the loop over allFiles, where files.getName() is wrapped in a new StringBuffer named file_name only so that file_name.toString().split("_", 2) can run. Calling files.getName().split("_", 2) directly yields the same array, and it removes an allocation and a variable that nothing else uses.

I considered a bigger refactor. I could call createFileName once into a local and reuse it, or collapse the three near-identical "build target file, read record, save" blocks into one helper. The code clearly invites that. But a refactor like that changes call counts, and it could change behaviour if the date rolls over between calls. It also mixes structural edits with a cleanup that reviewers should be able to accept at a glance. So I am keeping every call site where it is and only removing the redundant conversions and the buffer.

On edge cases, the comparisons have to behave exactly as before. datenow.equals(files.getName()) and !name.equals(createFileName(context)) both compare String to String, as they did after the old conversion, so equality is unchanged. String concatenation in the log lines calls toString() implicitly, so the logged text is identical. The split keeps its limit of 2 and its "_" separator, so c[0] and c[1] are the same values. The existing comment notes that a name without "_" makes c[1] throw and ends the method through the outer catch. This cleanup neither fixes nor worsens that. It is a separate issue that still needs its own look.

Nothing else has to change. The imports stay valid, although if StringBuffer is referenced through an explicit import elsewhere in the file, I should check whether it is still used. Being in java.lang, it probably is not imported at all. The comments above the split and above the equality check still describe the code accurately.

A test should pin down that behaviour is unchanged. With an empty pay_log directory, one file named after today's createFileName should appear with the record saved. With a file carrying an older date prefix, that file should be deleted and today's file written. With today's file already present, the record should be appended to that file rather than a second one created. Comparing directory contents before and after in each case is enough to show the cleanup is purely cosmetic.